The album screens can show every image or video twice. When the first background load of an album is slow, as it is on a device where the media scan takes a while, the refresh timer that runs on resume starts a reload before that first load ends, and both results end up in the grid. The test host cannot bring about that order, so no test catches the bug. It also cannot tell whether deleting or renaming a file asks the system to rescan the affected path. Tests should be able to stage the slow-load order and check which path was last sent for scanning.

The host's settle helper drains timers, background loads and image loaders on the main looper. The executor for background tasks is probably set elsewhere to run each task inline, since that is what I restore it to afterwards, though I still need to check that. With inline execution a load always finishes before any timer runs, so the resume timer's reload can never overlap the first load. Any duplicate-rows bug in ImageList or VideoList stays hidden. Nothing in the host currently reads the broadcasts the app sends, so tests also cannot confirm that a delete or rename triggers a media-scan request.

To get the device's order I want the loads running on real threads, held at the point a slow scan would hold them: the first MediaStore query. I'll register a subclass of MediaStoreProvider under the "media" authority. Its query counts down an "entered" latch and waits on a "gate" latch, but only when it is off the main looper. That condition matters because main-thread queries during setup would otherwise block the very thread that later opens the gate, and the test would deadlock. I chose gating at the query over other options such as pausing the looper or shifting scheduler time. As long as tasks run inline, those options cannot make a load outlast a timer.

The helper takes the number of loads to wait for and a supplier that starts the screen. It points ShadowPausedAsyncTask at an executor that starts a new thread per task and keeps a list of them. The executor is called from the main thread, so an ordinary list is enough. The helper then waits up to 20 seconds for all loads to reach the query and fails with an AssertionError if they never do. It idles the main looper for one second so the refresh timers fire, opens the gate, and joins every thread. Finally it restores the inline executor and settles, so the loads' results are delivered after the timer's reload. The latches are static because the provider instance is created by Robolectric. Every call resets them, so one test cannot leak into the next.

For scans, a small helper walks the application's broadcast intents from newest to oldest. It returns the data Uri of the latest ACTION_MEDIA_SCANNER_SCAN_FILE intent, or null if there is none.

The tests should pin the visible outcome. An album holding two images or two videos, opened through the slow path with one load, must show exactly two cells and "2 Images" or "2 Videos". A delete must end with the deleted file's Uri as the last scan, and so must a rename, using the new file. The fix to the screens themselves, the copy-or-move-into-the-open-album behaviour and the slideshow-on-back behaviour are tested alongside this and still need a look in their own code.